On the store detail screen, the contacts section never responds when the user taps to expand or collapse it, while the opening-hours section toggles fine. The contacts section should open and close on tap so users can reach the store's web address, phone and email.

StoreDetailLazyContent builds the store detail list by adding one item per section inside scope.run. The opening-hours item is handed its toggle callback, onOpeningHoursClicked. The contacts item gets no toggle callback at all. It receives onNavigateToStoreClicked, which looks unrelated to contacts since a separate navigation item already uses it. As a result, tapping the contacts header has nothing to call. The class presumably already has an onContactsClicked callback, and that is what should be passed.

I'll pass onContactsClicked to ContactsItem as onToggleContactsClicked and stop passing onNavigateToStoreClicked. The ContactsItem composable then needs that parameter, and its navigate parameter either goes away or becomes optional. That signature and the state update behind the toggle still need a look. A UI test should tap the contacts header, confirm it expands and collapses, and confirm it does not start navigation.